When the fingerprint dialog's own authentication is cancelled, it still reports a failure. This can happen when the dialog is dismissed or when a new attempt replaces an old one. A stale error from an abandoned attempt should not reach the caller as a result, because that can override or duplicate the real outcome.

Right now the dialog stores a fresh CancellationSignal in the cancellationSignal field and passes that field to manager.authenticate. The callback's onAuthenticationError always calls report(false, ...), and it marks the result as cancelled when errorCode equals FINGERPRINT_ERROR_CANCELED. When we cancel the signal ourselves, the framework then delivers an error callback. The dialog then reports a failure we caused on purpose. If the field has since been replaced by a newer signal, that error from the old attempt still gets reported as if it belonged to the current one.

I'll capture the signal in a final local and have the callback check that specific signal's isCanceled() before reporting. The field is mutable and may already point to a new attempt, so checking it is not enough. Errors that come from the system rather than from our cancel still go through report unchanged. A test should cancel an in-flight attempt and assert that no report follows, and also check that a genuine system error is still reported.